The coroutine bodies for reply actions have names that misdescribe them. The one that deletes a reply is named as if it loads something by id, and the posting one does not say it posts a reply. Readers get misled, so both should be renamed to match what they do.

Right now CommentPushLambda launches PostCommentAction in the activity's lifecycle scope, passing the activity, the text, the comment and the push function. Its doc describes posting a reply, finishing through finishPost and handing the new reply to push, so "comment" in the name is vague. The other class is worse. It is named LoadByIdAction, but its doc says it deletes a reply on the server and drops it from the sheet, and MainActivityHandler's case 3 launches it with the Number argument's long value. I am renaming the two classes to PostReplyJob and DeleteReplyJob. Both names end in Job so they read as a pair.

This is a rename only. Constructor arguments, scope, context and start mode stay as they are. Every place that builds either class has to be updated, and I will search the rest of the project for any references I have not yet found. A test could pin down that case 3 still deletes the reply with the given id, and that posting still delivers the new reply to push.